Two problems in the message center list. First, deleting a message sometimes removes the wrong row, or crashes, when the list changes before the server confirms. This happens after tapping delete on several messages quickly, or after a refresh or load-more in between. The row that disappears must always be the one the user tapped. Second, when paging further returns no messages, the whole list is replaced by the empty screen even though messages are still loaded. The list should stay, and paging should simply report that there is no more data.

Today the delete icon's click handler writes the message id into the shared mMessageDeleteReqEntity. It then calls mPresenter.deleteMessage with the adapter position captured when the row was bound. The presenter holds that int until the server replies and hands it back to backDelete, which calls remove(position) on the adapter data. The presenter's own comment admits the list must not shift before the reply arrives, and nothing guarantees that. Two quick deletes, or a refresh or load-more landing in between, leave the position pointing at another message or past the end of the list.

I could look up a fresher position with holder.getAdapterPosition(), but that is still read at click time and goes stale just the same. I could also change the contract to pass the bean or the message id. Instead I keep the int in the signature and make it an opaque token: a counter incremented on each click, plus a map from token to the clicked bean. backDelete takes the bean out of the map and removes that object from the adapter data. It only touches the list when the token is known, so a reply nobody is waiting for does nothing. If a refresh has already swapped the data, remove(bean) probably finds nothing and also does nothing. That depends on how the bean's equals behaves, so it needs a look. The presenter only needs its parameter and comments renamed, because it already passes the int through unchanged.

For the empty page, the branch that handles an empty result currently always calls mLoadingAndRetryManager.showEmpty(). I want the empty view only when this load was a refresh (mIsRefreshed) or the adapter holds nothing. Otherwise I call setNoMoreData(true) on messageCenterSmartRefresh so the existing rows stay visible.

Tests should cover several cases. Two deletes whose replies come back in reverse order must remove exactly the two tapped messages. A refresh between click and reply must not remove an unrelated row or throw. A load-more that returns an empty page must keep the list and mark no more data. A refresh that returns nothing must still show the empty view.